The ListMessage subclasses DataLoaded and StateTagUpdated don't compile: each constructor does its null check before calling super(null), and Java requires the super call first. The same mistake appears in other message, state and block classes. All of them need to build again, and null arguments must still be rejected.

In DataLoaded and StateTagUpdated, the constructor calls Intrinsics.checkNotNullParameter on its argument first, then calls super(null), then assigns the field. Java only accepts an explicit superclass constructor call as the first statement, so these constructors are rejected at compile time. The fix is to put super(null) first and run the null check right after it, before the field is set. I could drop the checks instead, but that would lose the guarantee the doc comment on DataLoaded promises: the list must not be null, though an empty list is fine.

With the new order, the parent constructor runs before a null argument is caught. It is passed null anyway and probably doesn't touch the subclass field, so callers should see no difference apart from ordering. The sibling classes get the same reordering. Any doc comment that says the check runs before the parent constructor should probably be revisited. A test should check three things: DataLoaded with null throws, DataLoaded with an empty list is accepted and stored, and StateTagUpdated keeps the tag it was given.